The static inflate factories on ActivityTestBinding still cast the result of inflateInternal to ActivityTestBinding, even though the call already names that type. The cast is redundant noise and raises lint warnings. Those warnings should go, with inflation behaving exactly as before.

Both deprecated inflate overloads on ActivityTestBinding call ViewDataBinding.<ActivityTestBinding>inflateInternal with R.layout.activity_test. They then wrap the call in an explicit (ActivityTestBinding) cast. Because the type argument is given explicitly, the call should already produce ActivityTestBinding, so the cast adds nothing beyond a redundant-cast warning. I drop the cast in both overloads, the one taking root and attachToRoot and the one passing null and false, and leave the arguments and the layout-id comment alone. I am not changing inflateInternal or adding suppressions, since the generic call already carries the type.

The same cleanup happens in the sibling bindings, including ActivityGameDetailBinding, where a comment claiming the cast is required gets reworded. Nothing at runtime should change. The main check is that the module still compiles without the cast, which confirms the generic return type. A smoke test that inflating with R.layout.activity_test still yields an ActivityTestBinding would cover the behaviour.